The speed-test screen's code is hard to follow because its names contradict what they hold. peakSpeed actually keeps the lowest sample, savedSpeed the highest, and lastTotal ends up holding the average. The second button is called stopButton although it opens the site chooser. The network checks compare against bare 0 and 1. Anyone touching the min/avg/max report or the button handling is likely to misread it. Please make the names and checks say what they mean, without changing what the user sees or how a test runs.

The activity keeps three long fields for the results: peakSpeed, lastTotal and savedSpeed. SpeedResultHandler shows what they really hold. It seeds peakSpeed with the first nonzero sample and lowers it on any smaller sample, so it is the lowest speed. savedSpeed is raised on any larger sample, so it is the highest. lastTotal is overwritten with avgSpeed, so it is the average. The final dialog then formats them as highest, lowest and average. I am renaming them to lowestSpeed, averageSpeed and highestSpeed, and renaming the handler's locals to match: saveSpeedStr, clearSpeedStr and totalSpeedStr become highestSpeedStr, lowestSpeedStr and averageSpeedStr.

The name lastTotal is also used inside the measuring runnable for the running byte count from NetTrafficReader. The speed comes from thisTotal minus lastTotal. Once the field is gone, that name has to resolve to a counter owned by the runnable. I need to check that it is declared there. If it was actually the same activity field the handler wrote averages into, then the per-second delta could have been corrupted, and separating the two is the real point of the rename.

The second button is built as stopButton, but it never stops anything. It carries SpeedContextMenuListener, opens the site menu through SpeedRetryClickListener, and is long-clicked from SpeedDialogClickListener in mode 2. Calling it chooseSiteButton matches that. Every enable and disable site has to follow: the error dialog, the stop path, onContextItemSelected, the layout code and the comment about the zh-only button row. SpeedDialogClickListener reads the field directly, so it changes too.

selectedIndex is really a mode flag: 1 starts a test on the default URL and 2 opens the site chooser. So it becomes testMode. The listener's field which becomes mode, and showRetryDialog becomes showTrafficWarningDialog, since it only asks for confirmation before a test. tmpStatus holds the Wi-Fi label and becomes wifiLabel.

For the network checks I am using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. These constants have those values, so behaviour stays the same. The sampler still treats anything that is not mobile as Wi-Fi, and getNetName still shows the Wi-Fi label only for Wi-Fi. I keep that asymmetry and only fix the comments. The cast on avgSpeed goes because the division is already long, so the result is unchanged. In the same pass, QLocationActivity's cityIndex and districtIndex are really a province index and a city index into provinceCodes and cityCodes, so they become provinceIndex and cityIndex, with the views renamed to match. Its raw 0xffffffff becomes Color.WHITE.

I could keep the old field names and just add comments. But the handler comments already say "peakSpeed keeps the lowest sample", and that is exactly the confusion I want gone. A test should check several things. For samples such as 0, 500, 200 and 0, lowestSpeed should be seeded by the first nonzero sample and still drop to 0 on a later zero. highestSpeed should hold the maximum, and averageSpeed the last avgSpeed. The final text should switch to MB only above 1048576 bytes per second, so 1048576 itself shows "1024.0KB/S". Dialog mode 1 should disable both buttons and start a test, and mode 2 should long-click chooseSiteButton.